Two places in the portal activity's setup use raw magic numbers: the translucent status bar check compares the SDK version against 19, and the tab widget's dividers are turned off by passing 0. The intent is hard to read and easy to get wrong. Both should express their meaning through the platform's named values, with behaviour unchanged.

In excuteStatesBar, the translucent status bar flags are set only when Build.VERSION.SDK_INT is at least 19. A reader has to remember that 19 is KitKat, the level where FLAG_TRANSLUCENT_STATUS first appears. In the tab setup, mTabHost.getTabWidget().setShowDividers(0) hides the separators, but a bare 0 does not say which divider mode it means. Lint also tends to flag raw numbers like these.

I'll compare against Build.VERSION_CODES.KITKAT and pass LinearLayout.SHOW_DIVIDER_NONE. Both are the same numeric values, so nothing changes at runtime. That is why I keep the condition as >= and don't move to a different API check. LinearLayout needs an import. setShowDividers is an API 11 method, so the project's minimum SDK is probably already above that, but it's worth a quick check. No new test logic is needed. A manual run on KitKat-or-later and earlier devices should show the same translucent bar and divider-free tabs as before.